The main method of DeathAnnoncementPdfCreator reads its request and response files only from fixed paths on one user's desktop. Anyone else has to edit the source before they can render a sample PDF. It should be possible to pass the request and response file locations when running it, while still falling back to the current locations when nothing is given.

Right now main unmarshals a Request and a Response through JAXB from two hard-coded Windows paths, requestOK.txt and responseOK.txt. The comments there tell the reader to change the paths in the source. It then writes announcement.pdf to the working directory. That only works on a machine with exactly that desktop folder. The same pattern appears in DeathAnnoncementPdfCreator2 and MedicalDataEncryption, and both get the same treatment so the sample entry points behave consistently.

I take the first command-line argument as the request file and the second as the response file. Each falls back to its current path when the argument is missing, so existing runs are unchanged. I check args.length > 0 and args.length > 1 separately, so a caller can override just the request file and keep the default response. I leave the output name announcement.pdf as it is. A missing or malformed file still surfaces as the exception from JAXB, which main declares, so I add no extra validation. Worth checking by hand: running with no arguments behaves as before, and running with two paths reads those files.